A template type's name leaves out its arguments, so "Grid<1>" cannot be told apart from "Grid" or "Grid<2>" when shown, and a pointer to it should read "Grid<1> *". Separately, completion on a local variable of a specialized template type, like "Grid<1> mine", should offer the specialization's members, as it already does for a global.

OCType.getName currently returns getCanonicalName(false, false). I take the second flag to be the one that writes template arguments, but I still need to confirm that. If so, a reference type built with type arguments prints only its bare name, and so does every pointer or array wrapped around it. I would rather flip that flag in the base getName than override getName in the reference type. Composite types build their names from their parts, so a pointer or array of a template type probably picks up the arguments without further changes. I still need to check that other callers of getName don't rely on the argument-free form.

For locals, OCTypeElementImpl currently feeds each leaf of "<1>" to the type builder as a plain token. I'll detect the template argument list and hand the builder the evaluated arguments instead: a type, a constant's value, or a magic type when evaluation fails. The unit test should build an OCReferenceType for "Grid" with a single constant argument 1, wrap it with OCPointerType.to, and expect the name "Grid<1> *". The completion test should also check a local "Grid<1> mine".